The message broadcaster cannot deliver message number 289 (aad_accel_features) to monitoring-message handlers, or message number 372 (raw_bbi) to status listeners. Components such as the actigraphy and zero-crossing processors, which consume monitoring messages, have no way to subscribe through it. Both message types should reach their listeners.

Each existing `addListener` overload in `MesgBroadcaster` registers an `onResult` callback. The callback checks `mesg.getNum()` against one fixed number, wraps the raw message in a typed class and calls the listener: 290 for beat intervals, 302 for `onCompleted` with a `DecodedMesg`. Nothing handles 289 or 372, so a `MonitoringMessageHandler` or a `StatusListener` has nowhere to register. I'll add two overloads in the same shape. One passes 289 to `handleMonitoringMessage` as a `MonitoringMessage`. The other passes 372 to `onStatus` as a `Status`. A generic number-to-factory map would be tidier, but it would break from the one-overload-per-type style the class already uses.

The handler method is now `handleMonitoringMessage` rather than `onMessage`, and the processors are being updated to match. The `MonitoringMessage(mesg)` and `Status(mesg)` constructors still need checking. If a listener class implements more than one of these interfaces, the overloaded calls could become ambiguous, so callers probably need a look too. Tests should confirm that 289 reaches only the monitoring handler and 372 reaches only the status listener. Messages with other numbers should be ignored.